The image-loading callbacks in GeoMemberViewHolder use parameter names that do not match what the values are. loadPlaceHolderImage calls its placeholder text imageFillerText and gives the other arguments names about filler colours. setImageView names its URL imageName and its second argument map. Other implementers of the same interface use different names again, so readers cannot tell what each argument carries. The parameters should be named for their real meaning, consistently across implementers, with no change in behaviour.

In GeoMemberViewHolder, loadPlaceHolderImage takes four arguments: imageName, imageFillerText, imageFillerColorAsHexaDecimalString and bytes64FillerColor. Only the second is actually read. It is compared against lastPlaceHolderText to decide whether to drop the cached placeHolderDrawable, and it is passed to letterTileProvider.getLetterTile to build the letter tile. setImageView(imageName, map) passes imageName to Glide.load and never uses map. So the names mislead. The "image name" is really a URL handed to Glide, and the supposed colour parameters have nothing to do with the colour the tile uses, which comes from currentColor. GeoListViewHolder and ViewGeoActivity implement the same two callbacks with a third set of names (videoUrl, videoCaption, pictureUrl, pictureSize, pictureCaption).

I am renaming them to one shared vocabulary: thumbnail, placeholderText, mimeType, attachmentSize for the placeholder callback, and imageUrl, mimeType for setImageView. I am not changing signatures or removing the unused parameters. These are interface overrides, so dropping arguments would mean changing the interface and every caller. That is a bigger and riskier change than a rename. Because Java parameter names are not part of the method signature, callers need no edits.

The same pass covers a few nearby misleading names. The spinner callback's index/position becomes position/id, isInEditMode becomes isInAddMode to match ARG_IS_IN_ADD_MODE, and groupViewHolder becomes memberViewHolder. GeoGroupDialog.show(interest, oracle) becomes group and targetMember. Each rename has to catch every use in its body, for example both the equals check and the assignment of lastPlaceHolderText. A missed one would either fail to compile or, worse, bind to a field of the same name. No behavioural test is needed. Existing tests and a clean build should show the letter tile and the Glide loads behave exactly as before.